The date-grouping helper is named as if it looks up an existing list, but every caller already checks the map first and only reaches it on a miss. The misleading name invites redundant lookups and confusion. Rename it to describe what it does, and update all callers.

In groupWeightsByDate, the fold keys each entry by loggedAt.toLocalDate(). It checks resultMap[key] and calls DateListUtil.getOrCreateList(resultMap, key) only when that lookup is null. So at this call site the "get" half of the name never applies, and the helper probably just creates a list, puts it under the key and returns it. A reader could easily think the elvis is redundant or that the helper does its own lookup. I would rather rename the helper to say it puts a fresh list than drop the elvis and rely on a real get-or-create. The rename keeps behaviour identical and keeps the single map lookup on the hit path.

The same pattern appears in the measurement, record, steps and sleep mappers, and probably in other files too. Every call site has to move to the new name, along with the helper's own declaration. This is a pure rename, so the existing grouping tests should pass unchanged. They should still confirm that entries on the same date land in one list, that date order follows first appearance, and that the sleep cutoff keying is unaffected.